The GUI command classes deriving from GuiCmdInfo use inconsistent or meaningless names for the shared command-id, length and request-flag fields. Some use isReq and length, others use a, b and c. We want one set of clear, descriptive field names used everywhere, so the command classes are readable and uniform.

At present Cmd64016 sets cmdId in its constructor, and then writes the request flag into isReq and the payload length into length. setRecvMsg later recomputes length from the hex-encoded message via Converter.getCmdLength. Other subclasses, such as Cmd64001 and Cmd64024, write the same inherited fields through the opaque names a, b and c. The base class probably exposes these under varying names, and that makes the command classes hard to read. I am renaming the fields once in GuiCmdInfo to cmdId, cmdLength and req, and then updating every subclass, including this one, to match. I prefer this to adding aliases or accessors, because aliases would keep two names for the same state.

Behaviour must not change. The constructor still zeroes the length, and the setter still derives it from recvMsgHex. A test should construct Cmd64016 and check that the length starts at zero and the request flag matches the constructor argument. It should then call setRecvMsg and confirm that cmdLength equals Converter.getCmdLength of the hex. I still need to look for any other reader of the old names, such as serializers, before the rename compiles.